The string-parameter reading in ObjectDef's two param-map blocks calls the buffer's string reader with an int argument, so these calls no longer fit that reader's signature. Object definitions carrying string params need to keep decoding correctly, and the class needs to build again.

In both places where ObjectDef reads its param map, the loop reads a count with readUnsignedByte, then for each entry reads a medium key and a string value. It adds them to paramMap, a CacheTable of size 16 that is created lazily. The string value comes from buffer.readStringBytes(-217825197). That int argument no longer matches the reader, which probably now takes a byte parameter. That parameter looks like an unused dummy argument, much like the constants passed to readUnsignedByte and readUnsignedMedium nearby. The fix is to pass a byte literal, which I give as (byte) 30 and (byte) 89. I change the call rather than add an int overload, so the buffer API keeps a single entry point.

The read logic, key handling and lazy map creation all stay the same. Still, I need to check that readStringBytes really ignores the value, or else that these literals pass whatever check it performs. Other callers of readStringBytes across the project probably need the same update. A test should decode an object definition with several string params and confirm that the keys and values in paramMap come out unchanged.